The hero class exposes its story state under names that mislead. The accessor pair for Alicia's conversation chapter is called just "npc", so a reader cannot tell it holds a chapter number, with -1 meaning the tutorial is over. The accessors for the held task's id are named "next slot", which reads like an inventory slot in a class already full of weapon and inventory slots. I want these, and the callers in the NPC tutorial scene and the tests, to say what they hold, with no change to how the game behaves.

The tutorial scene for Alicia drives her talk through a switch on chapter and step. At the top of chapters 0, 2 and 3 it calls ReviveScene.player.setNpc(chapter). It calls it again when a held task is found, and it moves her on by hand with setNpc(2), setNpc(3) and, at the end of chapter 3, setNpc(-1), after which she offers tasks and tips. startChapter(int) does the same for the story scenes and resets step to 0. So the value behind setNpc and getNpc is plainly a conversation chapter, with -1 as the after-tutorial state. Nothing in the name says that.

The task side is worse. The tests check getNextSlot() against 7 when a SweepRoadTask is held, 4 after an event offer, 1 for Alicia's errand, and -1 when nothing is held. cancelNextSlot() drops the held task. These are task ids, yet "slot" collides with weaponSlot, inv.getSlot(check) and InventorySlot in the same class. Anyone reading EventTest could easily think the assertions are about inventory.

I could add doc comments and keep the old names, or keep the old methods as thin aliases that forward to new ones. Comments do not help at the call sites, which is where the confusion happens. Aliases would leave two names for one field and invite the old ones to creep back. The callers are probably few (this scene, EventTest, NpcTest, and whatever Player2 and the story code use internally), so I would rather rename outright: setNpc and getNpc become setNpcChapter and getNpcChapter, getNextSlot becomes getTaskId, and cancelNextSlot becomes cancelTask. I still need to search the rest of the project for remaining uses, including save and load code, before I call it done. While I am in Player2, the local slot1 in the weapon-cycling loop becomes candidate. curAnchor in the state switch becomes side, since it only ever holds 0 or 1 for the facing used in the action index.

This must be a pure rename. The chapter values passed stay the same: chapter, 2, 3 and -1. The -1 sentinel keeps its meaning for both the chapter and the task id. The checks on ItemBox.get().isAccepted() and ReviveScene.player.task, and the places where step is reset, are untouched. In Player2 the arithmetic stays the same: the action index is still 0, or 16 when moving, plus side shifted by 3 plus weaponIndex. The equip path still calls InventoryScreen2.equipSlot(check) and stores candidate.id as weaponIndex. I need to watch that no local or field called side or candidate already exists in those scopes, so I do not shadow something by accident.

Every call site in NpcTutorialScene changes the same way. That covers chapter 0 and its task-completion branch, chapters 2 and 3, the three event-offer branches that re-set the chapter when a held task is found, and startChapter. The tests change only in the names they call.

The tests should keep pinning the same values under the new names. NpcTest should still see getNpcChapter() at 1 after scene 17, back at 0 after chapter 0's talk, at 1 again after the scene of step 17, then 2, 3 and finally -1 as Alicia walks through the tutorial. It should also see getTaskId() at 1 once her errand is accepted. EventTest should still see getTaskId() at -1 while idle, 7 for the sweep task and 4 after the event, and -1 after a declined offer. cancelTask() plus setNpcChapter(-1) should free her for new offers. If all of these pass unchanged apart from names, the rename has not altered behaviour.